The portal DAO pulls in BouncyCastle only to join two byte arrays when it builds the digest string for a hardware ID. We want that class free of any direct BouncyCastle use. The activation codes it produces must stay exactly the same as today's.

Right now the DAO calls org.bouncycastle.util.Arrays.concatenate to join curHardwareId.getBytes() and key.getEncoded(). It digests the result, Base64-encodes it and strips the '=' padding. That import is the DAO's only tie to BouncyCastle for this job. BouncyCastle use is probably being gathered into the shared security helpers, so a general-purpose array join should come from a utility library the DAO already uses. commons-lang3 is already imported for StringUtils, so ArrayUtils.addAll is the natural swap, and it adds no new dependency. Writing a manual System.arraycopy would work too, but it only adds noise.

The join must produce the same bytes in the same order: the hardware ID bytes first, then the encoded key. addAll does that. It also copes with a null argument by returning a copy of the other array, which matches concatenate.

A test should pin a known hardware ID and key to a known 43-character digest string, so any change in byte order or content shows up. Other classes may still import BouncyCastle utilities; those still need a look.